Opening a bookmarked SCERT question from the SCERT bookmark list should show the same answer in RelatedAnswers that the row displays. Today there is no check that the answer passed along matches what the user tapped, so a mismatch could go unnoticed. Separately, when the server returns an error status while a bookmark list such as the previous-questions list loads, the user should be sent to the connection-failure screen rather than left on a blank or broken list.

In BookmarkSCERT_Adapter, the click listener on holder.answer starts RelatedAnswers with an "answer" extra. I want that extra to be exactly the text the row shows. So I am taking the description from bm_list_result once, before building the listener, and adding a comment saying this value is what RelatedAnswers receives. Whether onClick already uses that same value, or needs to be switched over to the local answer, still needs a look. The test covers it from the user's side. In the existing hub walkthrough in Bookmark_1Test, I open BookmarkSCERT and find the row in scertRV whose text1 is "What is the SI unit of power?". I click its text2 view and assert that the next RelatedAnswers intent carries that view's displayed text as "answer". Comparing against the displayed text, not a hard-coded string, pins down the contract I care about: what you see is what opens.

For the error path I add a separate test. It signs in, sets AppHost.outage to 500 so the fake host answers with an error status, and opens Bookmark_Pq. It then expects the next intent to target ConnectionFail. Resetting outage in a finally block matters: the flag is static, and a failing assertion must not leave other tests running against a broken host. Whether Bookmark_Pq already routes error statuses to ConnectionFail or needs a change still needs checking.